The Bluetooth classic connection service misbehaves in three ways. Adapter state broadcasts fire onDisabled while Bluetooth is only turning on or off. Auto-connect to a remembered device can fire again each time that device is rediscovered. A cancelled connection attempt keeps going and tries to connect anyway. The service should report only real on/off transitions, auto-connect once per target, and stop work after a cancel.

When ACTION_STATE_CHANGED arrives, the receiver asks BluetoothAdapter.getDefaultAdapter().isEnabled and treats anything other than enabled as disabled. The broadcast also fires for intermediate states such as turning on and turning off. So callers get onDisabled during a power-up transition, and the live adapter query can also race the broadcast. I will read the state from EXTRA_STATE in the intent instead. I will call onEnabled only for STATE_ON and onDisabled only for STATE_OFF, and ignore intermediate or error values. I prefer this to adding more isEnabled checks because the intent already carries the exact transition.

In the discovery handler, a match on deviceAddressToAcoonect stops scanning and calls connect, but the address is never cleared. A later discovery result for the same device would trigger another connect. I will set the field to null before stopScanning. In the cancel branch of the connect path, isConnecting and connectRetry are reset and onCancelled fires, but execution falls through to the discovery-cancel and connect logic below. I will return right after onCancelled. Tests should cover: a STATE_TURNING_ON broadcast produces no callback, repeated discovery of the target connects once, and a cancelled attempt makes no connection attempt after onCancelled.